Code across the app passes bare numeric literals to Android APIs, for example the 0 mode passed to getSharedPreferences. Magic numbers hide intent and make reviews harder. The same calls should state their meaning through the framework's named constants, without changing behavior.

In the fragment's factory method, the code loads two preference files, "SGoPlay" and PREFS_NAME. Both calls pass a literal 0 as the mode. In Android, 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. The same pattern repeats in the splash screen, the login classes, the Facebook page and the pager activity. So I'm fixing it project-wide, including other magic values like a Toast duration of 0 and the input type 129. Otherwise the codebase would be inconsistent.

Switching to Context.MODE_PRIVATE gives the same int, so the compiled behavior is identical. There's no edge case around reading or writing stored keys. I'm not switching to another mode or to a different preferences helper, because that would change the file's mode or which file is read. The only things to check are that each file imports android.content.Context, since this one may not already, and that the login page imports android.text.InputType. A test would only confirm that settings and settings1 still read the same stored values.